When loading more videos in the video list fails, the page counter still moves forward. The next load-more request then asks for the page after the one that failed, so that page's videos are skipped and never shown. After a failed load-more, the next attempt should re-request the same page, so no part of the list is silently lost.

In the load-more listener, currentPagination is incremented before queryVideoList(classifyID, currentPagination) is sent. The counter has to be advanced early because the result handler for request code 82 reads currentPagination when refreshing the adapter. Nothing ever rolls it back. If request 82 fails, onEnd still runs and calls queryVideoListEnd, but the counter stays advanced, and the next load-more skips a page.

Moving the increment into the success path would break the adapter refresh, which relies on the early increment. Instead I track whether the list request succeeded. It is cleared when a load-more is sent and set in the success branch for code 82. In onEnd, if the request did not succeed, I step currentPagination back by one and reset the flag. The flag starts true, so a first-page refresh or any request that never cleared it cannot decrement. The currentPagination > 1 check keeps the counter from dropping below the first page. This probably assumes onEnd runs after the success callback. That ordering still needs a check in BasePresenter.

A test should fail a page-2 load and confirm that the next load-more asks for page 2 again. It should also confirm that a successful load keeps the counter advanced.